When a frame-damage row is tapped, the image viewer sometimes opens on the wrong picture. Rows without a damage image are left out of the list sent to the viewer, yet the row's list position is sent unchanged. The viewer should open on the tapped row's own picture.

In the item click handler, the loop over frameDescData skips entries whose damgeImg is null. Those entries therefore appear in neither damgeImgs nor itemNames. The intent, however, still carries the adapter position as "position". Once any row above the tapped one has no image, the index points past the right picture, and it can even point past the end of the list. The fix is to compute the index inside the same loop that filters the rows: for every non-null entry with i less than position, add one to a counter, and send that counter instead. I could build a separate mapping, but counting inside the existing loop keeps the index and the lists in step by construction. The appearance and inside fragments get the same fix, and the inside one also starts skipping null images.

One edge case remains: a tapped row with a null image still yields an index, which is the next picture or one past the end. Tests should cover leading null rows, a mix of null and non-null rows, and no null rows at all, where the index stays equal to position.